If the user leaves the location-choosing screen while the facility list is still loading, the request's callback still runs against a fragment that is no longer attached. It then touches the task broadcast, the progress dialog and the loader, which can crash the app. A result that arrives after the fragment is gone should simply be ignored.

In loadFacilities, each of the three RequestCallback methods — onKpErrorResponse, onRequestFailed and onRequestSucceeded — calls finishTaskBroadcast and hideProgressDialog on the fragment without any check. The success path also calls resetList, and per the doc comment it restarts loader 1. None of these check whether the fragment is still attached. Since the request is asynchronous, the response can arrive after the user has navigated away. At that point work like the loader restart probably needs an attached fragment and could throw.

The smallest fix is to return early from each callback when isAdded() is false. I prefer this over cancelling the request when the fragment is destroyed, because the callback interface shows no cancel hook. It also keeps the change local to this method. The catch is that a detached fragment then never calls finishTaskBroadcast or hideProgressDialog. Whether a listener waits on that broadcast, or the dialog outlives the fragment, still needs a look, and the doc comment has to say that "every outcome" no longer holds when detached. A test should deliver each callback to a detached fragment and check that no broadcast, dialog, or loader work happens. It should also check that an attached fragment behaves exactly as before.